The school-level notification interactor still uses college-era parameter names: college, course, section, and a notification date. Its interface declares a different, muddled list: session, URL, date and value. Callers cannot tell what to pass to send a school notice. The method should take school, sender, title, message, class, notify-to code and encoded image.

Right now the getSchoolLevelNotification method in SchoolLevelNotificationInteractorImpl takes collegeId, courseId, sectionId, notificationTitle, notificationBody, notificationDate and imageEncodedString. It forwards them in that order to api.sendNotice. The interface declares session, schoolId, courseId, sessionId, url, date and value, and its doc talks about a URL and a date. The two sets of names do not describe the same things, and neither matches a school notice. So the mismatch lives in naming, not in the number of arguments: both have seven strings.

I am renaming the parameters on both sides to schoolId, senderId, title, message, classId, notifyTo and imageEncodedString. I keep the same positional order into sendNotice and still pass null to getClient. Because every parameter is a String, the compiler will not catch callers that still pass values in the old meaning. Every caller needs a check that it now supplies a sender and a notify-to code where it used to pass course and date. I also need to confirm that the order of the sendNotice fields in ApiInterface matches. A test should check that each argument reaches the right sendNotice slot.